Every inventory block entity (trash can, ice cream machine, drink machine, popcorn machine, announcement block) builds the block-position buffer for its menu by hand. That repeats the same construction and imports in each class. The buffer should be built in one shared place so all of them stay consistent.

Right now TrashCanBlockEntity.createMenu, like its siblings, builds a new FriendlyByteBuf around Unpooled.buffer(), writes this.worldPosition into it, and passes it to the menu constructor. Each subclass therefore imports io.netty.buffer.Unpooled and FriendlyByteBuf only for that one line. All of them already extend InventoryBlockEntity, so a protected helper there, extraData(), returning the same buffer with the block position written in, removes the copies. I could have had the base class implement createMenu itself, but each subclass builds a different menu type (TrashCanGUIMenu, TestMenu, IceCreamMakerMenu and so on), so only the buffer part is shared.

The behaviour must not change. The buffer has to carry exactly the block position as before, and a fresh buffer has to be built on every call. Once the call sites use the helper, the two imports in each subclass become unused and can go, while InventoryBlockEntity gains them. Other block entities not in this set probably repeat the pattern and still need a look. A test should check that opening each GUI still reads the correct BlockPos.